The double URL-encoding that a request's data or error gets before it reaches the page's JavaScript callbacks is written out by hand in several places: the cached-response path of CustomClassicFragment and three spots in HttpRequestAsyncTask. These copies could drift apart. I want one shared definition of this encoding so every callback gets the same format.

Right now each site runs the same four steps. It calls URLEncoder.encode with UTF-8 and swaps "+" for "%20", then does both again. In CustomClassicFragment this happens to the cached data after newlines are stripped. In HttpRequestAsyncTask it happens three times: to the error stream text, to the exception's toString() in the catch path, and to the successful result. The page expects exactly this format, so a small slip in any one copy, such as a missing replace or a single pass, would quietly break its decoding. I'll add a public static helper on CustomClassicFragment, since the async task already refers to that class. It encodes once, replaces, encodes again and replaces again, and it throws UnsupportedEncodingException so each caller's existing try/catch keeps its current handling.

Callers keep their own newline stripping, because only some of them strip newlines. The error-stream site sits inside a catch of Exception, so it is unaffected. A unit test should fix the output for a string with spaces, a literal "+", "%" and non-ASCII text. Spaces must come out as "%2520" and never as "+", and "+" must become "%252B".